The shared state that screens read their artwork from uses names that do not say what the images are for. The tile artwork is called "cube" one through five with "cubeSelected" variants, and the images for loading, the ready prompt, and resuming or abandoning a game have loose names. This makes the drawing and pause code hard to follow. Rename these shared drawables so each name describes the image's role: a tile theme and its selected form, the loading image, the ready image, and the resume and quit buttons. The app must still launch into the menu as before.

Right now the server-check screen fills the shared static holder, AppState, at startup. It loads every button drawable, the click sound and the five pairs of tile images, then loads the high scores before the menu exists. The tile pairs land in cube1 through cube5 and cubeSelected1 through cubeSelected5. The loading graphic goes in loading, the "premi" image in pressImage, and the continue and abandon graphics in continueImage and abandonImage. The resource names stay Italian (cubo, cubos, premi, continua, abbandona), which is fine, but the field names carry that vagueness into the rest of the code.

I want the field names to describe roles rather than shapes or verbs. The five tile images become tileTheme1 to tileTheme5 with selectedTileTheme1 to selectedTileTheme5. The other four become loadingImage, readyImage, resumeButton and quitButton. I considered renaming only the numbered cube fields, but the pause and loading images are read in the same game screens, and renaming them together avoids a half-clear vocabulary. Since I am gathering the fields into one holder, I will also give the two cipher fields neutral names, cipherKey and cipherIv. I am leaving the R.drawable identifiers alone because renaming resources touches layout and asset files for no readability gain in Java.

Because these are public statics, every reader has to change at the same time, or the build breaks. That probably includes the game screen that draws tiles, the pause overlay and the loading screen; a project-wide search for the old names will find them. DefinitionLookup builds an AesDecryptor from the cipher fields, so it needs the new names. I have to check that constructor's parameter order so each value goes into the slot it went into before. The order of loading in the server-check screen stays the same, so HighScores.loadScores still runs after the drawables and before the menu.

A rename is mostly checked by the compiler, but a launch test is still worth having. It should build the main activity under Robolectric, pump the main looper until the current screen is MenuState or a time limit runs out, and then assert that the menu was reached. It should also assert that AppState.clickSound and AppState.music are non-null. MediaPlayer needs a stubbed media info provider so the music creation in GameActivity does not fail under the test runner.